The address-picker map screen misbehaves in several ways. Dragging the map straight north–south or east–west often does not refresh the nearby-address list. A drag before the first location fix can fail, because it relies on a location that is not yet set. When a search returns nothing useful, the old results can stay on screen. A failed keyword-suggestion request, or a suggestion with no coordinates, can break the suggestion list. Location requests should go over HTTPS, and the location client should be released when the screen closes. Every map drag should work reliably.

In onCameraChange, a camera move counts as a new centre only when both the longitude and the latitude differ from oldLng and oldLat by more than 1e-5. A drag along a single axis changes one coordinate and leaves the other almost fixed. That drag is ignored, so isMove is never set and the nearby search never runs. The condition has to become an OR. The same branch also depends on mLocationBean being set by the location or geocode callback, and nothing enforces that. A user who drags early, or the map settling before the first fix, reaches that code with a null bean. I will require mLocationBean != null and skip those moves. Skipping is better than building a bean on the spot, because the callback that fills it in will trigger the search anyway.

In the POI result handler, which is probably onPoiSearched given the isMove comment, selMapAddressAdapter.setList runs only inside an inner branch. When that branch is skipped, the adapter keeps its previous list and stale addresses stay visible. I will move the call out one level so it runs whenever the outer result block is reached, even when selMapAddresses is empty. That way an empty result clears the list instead of leaving old rows behind.

onGetInputtips loops over the list directly. A failed input-tips request may hand back null, so I will iterate an empty list in that case. A Tip with no point, such as a plain keyword suggestion, cannot be turned into a selectable address with coordinates. Those tips should be skipped rather than risk a null dereference when lat and lng are read.

The location protocol moves from HTTP to HTTPS. AMapLocationClientOption.setLocationProtocol is a static call that applies to every client in the process. The other map activity sets the same value, and I will switch it there too so the two screens do not overwrite each other with different settings. onDestroy already tears down map_view but leaves locationClient alive. I will call locationClient.onDestroy() there, with the same change in the other map activity. I still need to confirm that locationClient is always initialised before onDestroy can run, because a null there would crash on exit.

Tests should check four things. A camera change that moves only the latitude, or only the longitude, by more than 1e-5 triggers a search. A change before mLocationBean is set does nothing. A search result that skips the inner branch still replaces the adapter contents. onGetInputtips handles a null list and drops tips whose getPoint() is null.